The permission request in the listener's `case 6` branch picks between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by comparing the SDK level against the bare number 33. The comparison should use the named Android 13 version constant so the intent is obvious. Behaviour must stay exactly the same.

In the branch that casts `target` to an `ActivityResultLauncher`, the code checks `Build.VERSION.SDK_INT >= 33`. If true it launches a request for "android.permission.READ_MEDIA_IMAGES", otherwise for "android.permission.READ_EXTERNAL_STORAGE". The comment above already explains that API 33 is where image access switched. The bare 33 works, but it is a magic number, and it is easy to misread or get wrong when the same check is copied elsewhere. `Build.VERSION_CODES.TIRAMISU` is the platform's name for API 33. That makes it a direct substitute, and I prefer it to adding a local constant.

The `>=` stays as it is, so API 33 itself still takes the READ_MEDIA_IMAGES path. Both permission strings are untouched. The same check in `ActionClickListener3` gets the same swap so the two stay consistent. This is a readability change only, with no new behaviour to test. A permission-launch test at SDK 32 and SDK 33 would still confirm that the boundary has not shifted.